The history line chart misplaces points. Readings taken a few seconds or even a minute apart land on the same x position or at the wrong distance from each other, and the time shown when tapping a point can be off. Points should sit exactly as far apart as their recorded times, and both the axis labels and the tapped-point time should show the real record time. Without this, the chart misleads anyone reading recent device history.

Right now each Entry's x is the record's epoch milliseconds converted to Float. A Float has a 24-bit mantissa, and epoch milliseconds today need about 41 bits, so neighbouring representable values are roughly two minutes apart. Nearby records collapse or shift. The axis formatter and the marker view both turn that rounded Float back into a date, so the labels and the tapped-point time carry the same error. Switching to a Double-based x is not available because MPAndroidChart's Entry stores x as Float. Dividing down to seconds or minutes would still lose precision and would change what the formatter expects.

My plan is to keep a timeBase field set to the time of the first charted record, which is when values is still empty. Each x becomes milliseconds after that base, and the formatter adds timeBase back before formatting. That offset is exact to the millisecond for spans up to 2^24 ms, about 4.6 hours, and stays far finer than today beyond that. The marker should not rebuild the time from x at all, so I store the exact epoch millis in each Entry's data field and have MyMarkerView read `data as Long`. If records arrive out of order, later ones simply get negative offsets, which the chart and formatter handle. The test should write two register values more than a second apart and check that the x gap between the two entries equals the difference of their server-reported times.